The variant view model holds all of its screen state in fields of a single-letter type, `s`, imported from `com.microsoft.clarity.W2`. What that type is, and what its one-letter methods do, is unclear, so every field and every caller is hard to read and to maintain. The same holder is used across other view models and screens. Variant state should use the standard AndroidX `MutableLiveData` that the rest of the app is moving to. Each field's starting value and behaviour must stay exactly as it is today.

`VariantViewModel` declares about twenty public state fields, all of type `s` from `com.microsoft.clarity.W2`. These include the add, update, delete and variants status holders, the form fields (`title`, `subtitle`, `description`, `code`, `quantity`, `price`, `isActive`), `variantList`, `selectedVariant` and `isSaving`, plus the typed more-info values (`discount`, the opening quantity, value and purchase price) and `loadingState`. What `s` is remains unclear. Its callers elsewhere read it with `d()` and write it with `l(...)`, which is probably a get and a set. Nobody reading the code can tell that from the names. The problem is readability and consistency, not behaviour.

I am switching each field to `androidx.lifecycle.MutableLiveData` and replacing the import. Every initial value must carry over exactly: an empty string for the text fields, "0" for `quantity`, "0.0" for `price`, `Boolean.TRUE` for `isActive`, a fresh `ArrayList` for `variantList` and `Boolean.FALSE` for `isSaving`. The rest start with no value. Fields that are raw today stay raw, and fields that are typed today keep their type parameters. Adding generics to the raw ones would spread casts into callers, which is a separate cleanup. I considered moving to `StateFlow`, since the class already launches coroutines through `ViewModelKt`. That would change how every screen observes these fields, though, and the sibling view models are going to `MutableLiveData` too, so one consistent type is the better choice for now.

The public field names stay the same, but callers of this view model that use `d()` or `l(...)` have to move to `getValue()` and `setValue(...)`, as the vendor screens are doing. I still need to check whether any variant code writes from a background thread. In that case `postValue` is the right call instead of `setValue`. A blanket rename of the bare `s` identifier is risky here. Apostrophe-s in comments, such as the doc comment on the more-info values ("form's"), collides with it, so any text replacement needs a careful read of the comments afterwards.

A unit test should build the view model with a stub repository under an instant task executor rule. It should then assert every field's initial `getValue()`: the empty strings, "0", "0.0", TRUE, an empty list and FALSE, and null for the status holders and the typed more-info fields. It should also check that setting a value reaches an observer.